The runnable example class walks through the achievement and init flows but never touches payments, so there is no end-to-end demonstration of how the PayPal channel is driven. A reader cannot see how to point the SDK at a pay server, start a PayPal payment for an order, watch the in-app browser open on the order's pay page, back out of it, or what happens when the business order number is empty. I want the example to cover a PayPal payment against a local stub server and print each step and callback result, so the flow can be understood and rechecked without a real backend.

The example class runs under Robolectric and prints what each SDK call does. It already starts a stub server for achievements and for init, and it stops that server at the end of each test. Payments through the login/pay SDK are missing, and PayPal is the channel where there is most to see: it asks a server for an order, then launches a browser activity holding a WebView.

I plan to add a test method that follows the existing pattern. It starts a stub pay server, sets NetConfig.payServerUrl to that server's url, initializes PayManager with the application, takes the PAYPAL channel and calls pay with a PayOrder for "ORDER-1001", "Gem pack", "4.99", "USD". The callback only prints onSuccess or onFailure with the pay type, code and message. That way the output shows what the SDK reports, and the example makes no claims of its own.

Timing is the tricky part. The pay request probably runs on a background thread, and its answer is posted to the main looper. So I loop: sleep 10 ms, idle the main looper, then check the application shadow for a started activity. I stop at 500 tries. Once the activity appears, I print its short class name and the outTradeNo extra. Then I build PayBrowserActivity from that intent, find the WebView as the first child of android.R.id.content, and print its last loaded URL. If the server never answers, started stays null and the print throws. That is acceptable for an example, though the separate test class guards this case with an explicit assertion error.

Two edge cases are worth showing. The first is pressing back inside the browser. I call onBackPressed and let the callback print what the SDK reports, probably a cancel-style failure. The second is paying with an empty business order number. That call may never reach the browser, so I idle the looper for a fixed 100 rounds and let any callback print. I add imports for ViewGroup, WebView, the pay SDK types and stubs.PayServer. The stub server has to exist alongside the test sources, and I still need to check that it serves the order endpoint the channel calls.

The example only prints, so the assertions belong in a dedicated PaypalPayChannelTest. That test should pin down three things: the started component is PayBrowserActivity, its outTradeNo equals the order passed in, and the WebView loads that order's pay URL. It should also cover the outcomes for back-press and for an empty order number. Its wait helper should return as soon as either an activity starts or a callback outcome is recorded.